The arm renderers in CustomPlayerArm and PlasmaFist pass full-bright light as the raw integer 15728880. That magic number means nothing to someone reading the code, and it has already leaked into a comment. I want these calls to use Minecraft's own named full-bright light value, so the intent is clear and stays consistent with vanilla. Rendering should not change.

Right now CustomPlayerArm renders rightArm and leftArm with RenderType.entityTranslucent at packed light 15728880, and the comment above them says arms are drawn at full brightness. PlasmaFist does the same for its glow parts (modelPartGlow, modelPartRightGlow, modelPartLeftGlow) using beaconBeam. The outline parts in PlasmaFist use the real packedLight, and those must stay as they are. The literal is Minecraft's packed full-bright value, and LightTexture.FULL_BRIGHT already names it. Referring to that constant is better than defining our own in CustomPlayerArm and sharing it through the subclass. A private constant would still hard-code the number, and it would drift from vanilla if the packing ever changed.

In CustomPlayerArm this means importing net.minecraft.client.renderer.LightTexture and swapping the argument in both arm calls. PlasmaFist needs the same import and the same swap in its three glow renders. Its comment that explains 15728880 should be reworded to refer to FULL_BRIGHT so it doesn't describe a number that is no longer there. The constant should equal the old literal, so behaviour should not change. A test or visual check only needs to confirm that the arms and the plasma glow still render at maximum light in dark areas, while the plasma outline still follows the surrounding light.